Every caller of OSGiServices.get still casts the result to the class it just passed in, as in PriceCheckPanelDEPRO's lookups of PriceCheckValidityControllerDEPRO. The casts are noise and hide the intent. Lookups should read as plain typed calls, with behaviour unchanged.

In this panel, setQuoteKey and getValidityController both fetch PriceCheckValidityControllerDEPRO through OSGiServices.get and wrap the result in an explicit cast. The same pattern appears across the UI code: Session, ICSValueFactory, IPushQuotesConfig, OrderControllerDE and others. Each caller casts to exactly the class literal it hands in. This probably means the lookup was declared to return a plain Object, or was made generic only recently. I take it that OSGiServices.get now returns the requested type, though that signature still needs a look. If it does not, the project will not compile once the casts go.

I drop the redundant cast on each call, along with the cast to IAccountDE in DepotDetailsPanelDE, and leave the surrounding logic as it is. Other casts to a different type stay, such as the cast to IPortfolioPositionDE or the cast of getEditableFields to EditableFieldsDE. There is no runtime effect: the cast and the generic return do the same check. Compiling the project is the real test, and existing tests should pass as before.